The map screen that either locates the device or shows a location it was given refers to its layout, views, marker icon, locating-dialog string and exit animations by raw integer resource IDs. Those numbers only mean anything for one particular build of the resource table. As soon as resources are added, removed or renamed, they can silently point at the wrong resource or at none, which breaks the screen or crashes it. The screen should refer to its resources by name, so it keeps working as the project's resources change. The same cleanup is being done across the app.

Right now GaodeMapActivity calls setContentView with 2130903059. It looks up the MapView with 2131296466 and the send button with 2131296465. Both marker placements pass 2130837907 to BitmapDescriptorFactory.fromResource: the one after a location fix and the one in showTargetLocation. showLocatingDialog reads string 2131361792, and the send path calls overridePendingTransition(2130968592, 2130968597) after finish(). Every one of these is an ID that aapt assigns when it generates R. They are not stable across builds. Any change to the resource set can move them, and the compiler cannot catch the mismatch. The failure shows up at runtime: a wrong layout, a null view that later throws, or a missing drawable or string.

The fix is to import com.valvidor.tangguoyun.R and use the symbolic constants. These are R.layout.activity_gaodemap, R.id.bmapView and R.id.btn_location_send, R.drawable.map_location_marker, R.string.Making_sure_your_location, and R.anim.slide_in_from_left and R.anim.slide_out_to_right. I could instead keep the literals and regenerate them to match the current R. That only postpones the same breakage, so symbolic references are the only durable choice. I need to confirm that each of these names exists in the resources and that it corresponds to what the old number resolved to. This matters most for the two anim entries, whose order matters: the enter animation comes first, then the exit. Both marker calls must use the same drawable, as they did before.

Nothing about behaviour should change. The latitude-zero "locate me" rule, clearing the map before adding a marker, the 18/30/0 camera position, and hiding the send button when a location is only being viewed all stay as they are. Only how resources are referenced changes. One edge case is worth watching: if any of these names is actually missing, the build fails now. That is exactly the early signal the literals never gave. The other screens and widgets getting the same treatment follow the same pattern. Those are MainActivity, NavigationBar, MineMenu, MeasureGlucoseActivity, and the styleable readers in ToolsMenu and RoundProgressBar. The styleable readers also stop indexing TypedArray by bare position.

For testing, an instrumented launch of the activity should check three things. In locate mode the map view and send button are found and a marker appears. With latitude and longitude extras supplied, the send button is GONE and a marker is placed. The locating dialog shows the expected text. A plain compile is already a strong check that every referenced name resolves.